Resources listed in the pre-1.6 asset index might not all be installed when the game is launched normally and exits soon after. The game loop can end before the resource thread finishes, so some sounds are never installed. Every indexed sound should be installed before the process exits, and icon.png should still be skipped, so a short-lived session does not end up with missing sounds.

The current test, installsIndexedObjects, writes two objects and hands a tiny index straight to the run helper. It checks only that sound/a.ogg is reported as installed from its objects/ab/ab01 path and that icon.png is never mentioned. That exercises the install logic, but not the real start path, where the game loop and the resource thread run side by side. A two-entry index finishes too fast to expose a race where the loop ends, and the JVM exits, before the resource thread has worked through the whole index. I'll make the game loop outlast the resource thread. The test needs to run through the genuine start and exit, with an index large enough that stopping early would show.

So I'll lift the JVM-spawning code out of startCapturesGameAndExitsWithZero into a shared StartExitTest.start(log, options...). It reuses this JVM's -javaagent and class path, accepts extra options, and returns the exit status. The new test uses it with -Duser.home pointing at the temp home. It writes 400 sound objects plus icon.png into .minecraft/assets/indexes/pre-1.6.json and creates each object under its two-character hash prefix directory. It expects exit status 0, then checks the log for every "Installed resource sound/sN.ogg from …" line. The hash goes in as the assertion message so a failure names the missing object. It also keeps the check that icon.png never appears.